The class o0oo0000 keeps its two ad loaders as AdLoader2 fields, and its constructor only accepts AdLoader2 instances. The code that builds this class now supplies loaders of the project's AdResponseLoader type, so the two types do not line up and the build fails. The class should accept and hold those loaders while keeping its behavior unchanged.

o0oo0000 stores a direct loader in OooO00o_5 and a cached loader in OooO0O0. It also keeps oO000Oo0 and an Executor. Both loader fields and the matching constructor parameters are typed AdLoader2. Related types are moving to the project's own names: AdRequestHandler now takes AdConfiguration, and o00O000 gains constructors that accept AdConfiguration, AdLoadCallback and BannerComponent. Callers probably now pass com.elbero.securevpnmaster.AdResponseLoader instances, and those do not fit the AdLoader2 slots.

I could add a second constructor that adapts one type to the other, as o00O000 does. But this class needs its fields to hold the new type, so I will retype both fields and both constructor parameters to AdResponseLoader, keep the generics as <R, AdT> and <R, CachedAdLoader<AdT>>, and fully qualify the name. Every place in this class that calls methods on OooO00o_5 or OooO0O0 still needs a look to confirm that AdResponseLoader offers those methods with compatible signatures. Any other code that reads these public fields expecting AdLoader2 also needs a look. A compile of the whole project is the main check. After that, a test should build the class with both loaders and confirm a load still goes to the direct or cached path as before.